Loading a TBS united package from a file loses the message body. Only the control line and key index line get through, and the text after them is dropped. The body should be read in full, in the platform charset like the other input path, so setRptTextMsg gets the complete text.

The header loop handles line 1 with setRptCtrlMsg and line 2 with setRptIndex. On the next pass it reads a third line and then simply breaks. That line is consumed and thrown away, and nothing after it ever reaches stringBuffer. The later deleteCharAt and setRptTextMsg then work on an incomplete, probably empty, buffer. I will break straight after the index line so the file pointer sits at the start of the body. Then I read everything from there to the end as raw bytes, close packageRaf, and decode with new String(bytes), the same way the comment says inputFile(String,String) does.

I avoid extending the readLine loop over the body. RandomAccessFile.readLine maps each byte to a char without charset decoding, so GBK or other multibyte text would probably come out garbled, and line endings would need rebuilding. The existing deleteCharAt still strips one trailing character. That assumes the body ends in a single newline character; with CRLF a carriage return would probably remain. An empty body would make deleteCharAt fail on an empty buffer. The remaining length is cast to int, which assumes files stay under 2 GB. A test should load a file with the two header lines and a multi-line body containing Chinese text, and check that the text passed to setRptTextMsg equals what inputFile(String,String) yields for the same content.